On the fortune wheel screen, any losing spin (no reward) currently switches the screen to the exhausted state, even when the user still has attempts left. A loss should leave the wheel usable while attempts remain, and show the exhausted state only once none are left.

Right now the OK branch of the try observer treats a null getRewardValue() as the end of the game and calls changeViews(), which puts the screen into its exhausted state. A non-null reward starts CongratulationActivity. The trouble is that a loss does not mean the user is out of tries. Yet the response already carries getAttemptQty(), and it is ignored, so users with remaining spins get locked out after their first losing spin.

I'll branch on the attempt count from the same response. When it is non-null and above zero, I refresh the views with changeViewsAfterTryFortuneWheel and pass the data so the counter can update. Otherwise I call changeViewsAfterTryFortuneWheelNoQty. A null count gets the same treatment as zero, because it is safer to show exhausted than to offer a spin the server may refuse. Those two helpers probably need checking, or writing, so each one reflects the new count correctly.

Tests should cover these cases:
- A null reward with 1 attempt left keeps the wheel active.
- A null reward with 0 attempts, or a null count, shows the exhausted state.
- A reward still opens CongratulationActivity.